When I search for an account on the new-address screen and the server answers successfully but returns no addresses and no error, the dialog shows a raw exception name instead of telling me the account was not found. It should say the account was not found.

getErrorReadable turns exception class names into readable strings: bad-response exceptions, missing files and the profile error each get their own message. Any other name falls through to the else branch and is shown as-is. An empty addresses list probably ends in a NoSuchElementException when the search takes the first element, so that class name is what the user sees. I will map "NoSuchElementException" to qr_add_account_not_found. I could instead check for an empty list in the search code. But the message table already exists for this job, and the mapping also covers any other lookup that takes the first match. Other places that throw NoSuchElementException will then also say "not found". That still needs a look, but it is probably the right meaning there too.

The test extends the existing server-error case in AccountRulesTest. It dismisses the 404 dialog, then starts a throwaway server that answers 200 with an empty addresses array and points api.url at it. It types an account and taps search, then asserts that the dialog says qr_add_account_not_found. The server stops in a finally block so a failure does not leave it running.